When a playlist expansion is cancelled, the playlist manager reports the cancel but then carries on. It may still report expansion or save afterwards. Also, when expansion succeeds, AudioService is given the compact playlist instead of the expanded one. A cancel should end the job, and AudioService should receive the expanded playlist.

In the expand path, the else branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Execution reaches the next check, and can go on to set EXPANDED, notify AudioService and broadcast an EXPANDED message. That overwrites the cancelled status a listener just received. Returning right after the error broadcast ends the job in the cancelled state. I prefer that to nesting the later code under another condition, because the cancelled case has nothing left to do. On success, AudioService.onPlaylistExpanded is passed playlist, the compact input. It should get expandedPlaylist, so the service holds the list it will actually play.

The sibling managers share this pattern, so they need the same two fixes. One of them sits inside a loop and uses break instead of return. A test should queue a CANCEL before expand-and-save and check two things: only the ERROR broadcast with CANCELLED_EXPANDING goes out, and the stored STATUS preference stays CANCELLED_EXPANDING. Another test should check that the static playlist in AudioService is the same object as the manager's current playlist after expansion.